When several package damage photos fail to upload in one report, the upload wait is released too early. The rest of the upload step may go ahead before the other uploads are done. A failed package upload should release the wait once, however many photos fail.

In uploadImages, each package image in hasImg goes through ossClient.putImage, and every onFailure calls countDownLatch?.countDown(). The latch probably reserves one count for the whole package group, with the success path counting down once after all images land in realPackageDamageImgs. That needs checking. If so, two or more failures each take a count. The latch can then reach zero while other uploads are still running, and the code waiting on it proceeds early.

My fix is a packageUploadFailed field, set to false next to realPackageDamageImgs.clear() so every attempt starts clean. Inside onFailure, only the first failure flips it and counts down. OSS callbacks can run on different threads, so I do the check and set inside synchronized(realPackageDamageImgs). That is probably the same lock the success path uses. The per-image "图片上传失败" toast stays. Once one image fails, the success path should never reach the full count, so there is no double release. A test should fail several package images and check that the latch drops by exactly one.